The ad-event listener and the small helper classes around the ad slot are hard to read because their parameter names say nothing useful. Constructors that take an `AdSlot` call it `paramGameObject`, which is misleading. Callback parameters are named `arg0`, `arg1`, `paramIMAdView`, `paramErrorCode` and similar. Anyone debugging ad loading or the full-screen state has to work out from the types what each argument is. I want every one of these parameters to have a short name that describes what it holds. Nothing about how ads are requested, retried, cleared or logged should change.

Today `AdEventListener` keeps a final `slot` and a `networkName`. Its constructor takes an `AdSlot` named `paramGameObject`, and `setNetworkName` takes `paramString`. The callbacks for the different ad networks do very little. Success callbacks call `markAdReceived()`. Failure callbacks call `handleFailureWithCause`, sometimes with `"ErrorCode " + ` the error code and sometimes with an empty string. The present and dismiss callbacks set `slot.screenShowing` to true or false. Their parameters are named either after the type (`paramIMAdView`, `paramAd`) or by position (`arg0`, `arg1`). The odd type `jp.a.a.r` makes it worse, because a parameter named `arg0` of that type tells a reader nothing. `AdRetryTask`, `ClearAdRunnable`, `SlotLayoutRunnable` and `AdRetryRunnable` have the same problem: `paramGameObject` for an `AdSlot`, `paramAdRetryTask` for a task.

I'm only renaming parameters, so nothing at runtime changes. Java method signatures depend on parameter types, not names. Every overload of `onReceiveAd`, `onFailedToReceiveAd`, `onLeaveApplication` and the rest still implements the same interface method. I'll use a small set of names so the callbacks read alike. `ad` is for `Ad`. `adView` is for `IMAdView`. `view` is for `NendAdView`, the imobile `AdView` and `jp.a.a.r`, since these appear to be the view being reported on, though what `jp.a.a.r` actually represents is unclear. `result` is for `AdRequestResult` and `errorCode` for the error enums. In `setNetworkName` the parameter becomes `name`.

The one real trap is the constructors. When the parameter is called `slot`, the same name as the field, a bare `slot = slot` assigns the parameter to itself. Because the field is `final`, that is a compile error. So each constructor has to assign through `this.slot` (and `this.task` in `AdRetryRunnable`). `SlotLayoutRunnable` already uses `this.slot`, so there only the parameter name changes. I could avoid the shadowing by picking a different parameter name such as `adSlot`. But matching the field with an explicit `this.` is the usual convention and keeps the five constructors consistent.

The failure messages have to stay exactly as they are. Where the error code is concatenated I rename the variable only, so the logged text is still `"ErrorCode "` followed by the code. The empty-string causes stay empty. The comment about `screenShowing` stays as it is. The empty bodies of `onClick`, `onLeaveApplication` and `onTouchAd` stay empty.

Other files should be checked too. Anything constructing these classes passes arguments by position, so callers don't change. Reflection wouldn't care about parameter names either, unless something reads parameter metadata, which seems unlikely here and is worth a quick search. The other methods in this file that I'm not touching may still have `param`-style names. I'll check them so the class ends up consistent.

A build that compiles is the main check, because the shadowing mistake would show up there. It would still help to have a small test pinning down behaviour through the renamed methods. Build an `AdEventListener` with an `AdSlot`. Call `onPresentScreen` and check that the slot's `screenShowing` becomes true, then call `onDismissScreen` and check it is false again. Do the same with `onShowAdScreen` and `onDismissAdScreen`. That proves the constructor stored the given slot and didn't leave the field pointing somewhere else. Similar construction checks for `AdRetryTask` and `ClearAdRunnable` would cover the helpers.